When an interstitial ad fails to show in the notes, solutions, important-questions and chapter screens, the app runs its own copy of the "continue" logic instead of the normal post-ad path. These copies can drift apart. A failed ad should behave exactly like a dismissed one, so the user still gets their PDF, download or chapter.

In Notes7Activity, each FullScreenContentCallback's onAdFailedToShowFullScreenContent clears interstitialAd and then repeats the follow-up action itself. One callback calls ThemeHelper.chapterHelperOps.downloadNote and the other calls openPdf, and both then call loadInterstitialAd. The sibling onAdDismissedFullScreenContent in the same callback probably does the same work, and I still need to check that. Keeping two copies means any change to the dismiss path, such as new arguments or extra steps, can silently skip the failure path. The same duplication appears in the Imp, Sol and Chap activities.

I will have the failure handler clear the ad and then call onAdDismissedFullScreenContent() on the same callback object. That keeps one source of truth without adding a shared helper to every activity. Edge cases: if the dismiss handler also nulls interstitialAd, doing it twice is harmless. Any extra step in the dismiss handler now runs on failure too, and that is the intent. I must confirm that each dismiss handler captures the same position, URL and list. A test should simulate a show failure and assert that the same action fires once and that exactly one reload is requested.